Account initialization builds the login info and dispatches auto-login right on the thread running the init task, so that thread waits on the login work before it reads the saved session token. Auto-login should start in the background and let initialization continue at once.

Right now the init task sets the login state to INITING, marks `typeFlag` as `TYPE_FIRST`, and then calls `buildLoginInfo(true)` and `AccountDispatcher.dispatch` inline. Only after that does it read `UserSession.getSid()` and reset the user id when no token is present. So the whole auto-login hand-off runs on the init thread and holds up the rest of the task. I want to keep the state change and the type flag set first, so that any login work sees INITING and `TYPE_FIRST`. Then I hand the account manager to a `WorkRunnable` through `ThreadPools.execute`, which is the same pool the project already uses for background requests. I also rewrite the comment so it describes the new order.

I still need to check that `WorkRunnable` builds the login info with the same first-login argument and dispatches it once. Because it now runs in parallel, the token check that follows may run before auto-login has finished. That check should depend only on the session that is already stored. I also need to look at whether anything else can change `typeFlag` before the pool thread reads it. A test should pin down three things: INITING is set before the background work starts, the init task returns without waiting for the dispatch, and exactly one login dispatch happens.